The trim screen's prepared-media listener is out of step with the rest of the trim code. It still builds the waveform loader and the progress updater as objects and calls a load method on each, and it reads the view binding through a getter. The trim fragment's helpers and binding access now have a different shape, so the listener needs to call them the current way again. Marker reset, waveform loading and progress tracking must behave exactly as before.

In the trim branch, the listener resets the waveform marker to a single entry at 0f through `fragment.getBinding()`. It then launches two coroutines. The first runs on `Dispatchers.Main + fragment.job` and constructs `WaveformLoadCoroutine(mp, path, fragment, selectedFile)` before calling `loadJob()`. The second runs on plain `Dispatchers.Main` and does the same with `TrimAudioProgressCoroutine(fragment, mp!!)`. I'll switch binding access to the `binding` property, which matches how the other listeners now reach `f.binding.waveform`. I'll also call the waveform-load and progress routines directly as suspend functions in place of wrapping them in objects. Both launches keep their current scopes, so the waveform load still cancels with `fragment.job` and the progress loop does not.

The waveform loader now probably takes a non-null player, so I'll pass `mp!!` there as well. That assertion, like the existing one, runs only when the coroutine body runs. A null or failure at that point escapes the surrounding try and never reaches `handleLoadError`, as the existing comment already says. I'm not changing that behaviour here. I should still check that the new loader's parameter types match `path` and `selectedFile`. A test should confirm three things: the marker is set to {0f: ""}, both routines start after prepare, and an exception from `setMarker` still triggers `handleLoadError`.